The shared ClickRouter handles clicks for several unrelated screens in one switch. Because of that, ForgotPasswordFragment and OnboardingStartFragment depend on everything else in that router and cannot be worked on or moved on their own. Each of these two screens should own its click handling in its own feature package. The behaviour a user sees on the forgot-password cancel action and the onboarding start button must not change.

Today ClickRouter.onClick switches on a case index. Case 1 casts the target to ForgotPasswordFragment, casts its navigator to ForgotUsernameFragmentDelegate and calls onBackPressed. Case 2 casts the target to OnboardingStartFragment, reads its navigator field, and if it is null calls Intrinsics.throwUninitializedPropertyAccessException("navigator"); otherwise it calls openMain. Since both cases live in a router that also serves DeviceDetailsFragment, EditProfileFragment and others, the two fragments are tied to all of those classes. I'm moving each body unchanged into its own listener class inside the fragment's own feature package. Each class keeps caseIndex and target so existing construction arguments stay the same. I'm doing this rather than splitting ClickRouter itself, which would still leave a shared file. The forgot-password result case in MultiCaseObserver gets the same treatment, except that its InfoDialogModel is now built without the trailing 8, null arguments.

ClickRouter keeps case 0 and case 3 onward. Any place that still builds a ClickRouter with index 1 or 2 would now fall through the switch, so every such call site has to switch to the new listeners. I still need to check the default branch to see what happens there. Tests should pin two things. The forgot-password cancel click calls onBackPressed on the delegate. The onboarding click calls openMain, and it throws UninitializedPropertyAccessException when the navigator is unset.